The live-room repository's public methods all carry a trailing "2" in their names: getRoom2, joinRoom2, leaveRoom2, likeRoom2, listMessages2, listRooms2 and sendMessage2. Nothing in the API explains the suffix. It makes callers in the room and room-list screens read awkwardly, and it hides the plain one-to-one match with the service calls each method wraps. The same suffix shows up on the wallet repository's methods. The repository methods should carry their natural names, and every caller should be updated so behaviour stays exactly as it is.

Each public method in LiveRepository wraps one LiveService endpoint through request(...), usually with an inner ApiCallback<JSONObject> that converts the response before handing it to the caller's callback. leaveRoom2 takes no callback at all. The service methods already use the plain names getRoom, joinRoom, leaveRoom, likeRoom, listMessages, listRooms and sendMessage. The repository adds a "2" that carries no meaning. There is no unsuffixed overload alongside these methods, so the suffix doesn't distinguish one version from another.

I'll rename each method in place and keep its parameters and body as they are. I considered keeping the old names as deprecated delegates, but the callers are in-app activities I can update together, so forwarding methods would only keep the clutter around. Signatures stay the same: roomId as long, afterId for listMessages, content for sendMessage, and the ApiCallback argument wherever one exists today. Overload resolution therefore can't change. sendMessage still builds its JSONObject body with the same key expression as before, and I'm not touching it. Since request(liveService().x(...)) inside each method refers to the service's own method, there's no name clash with the renamed repository method.

Callers need the matching update. LiveRoomActivity uses getRoom, joinRoom, listMessages, sendMessage and likeRoom, plus leaveRoom in onDestroy when joined is true. LiveListActivity uses listRooms. WalletRepository gets the same cleanup, covering getAccount, listRecharges, getPacket, claimPacket and the others. Its callers include RealNameGuard, WalletActivity, RechargeActivity (listManualChannels) and WithdrawRecordActivity (listWithdraws), along with any other call sites a project-wide search turns up for the old suffixed names. Reflection or string-based lookups of these method names would break silently, so I should probably grep for that too. For testing, the project should compile with no remaining references to the suffixed names. A repository test should confirm that each renamed method still calls the same service endpoint with the same arguments and delivers the converted result to the callback.